The roulette screen calls a helper named `logTryButtonState` after every change to the try button's enabled state. The name suggests it writes a log entry, but it only reads `tryButton?.isEnabled` and logs nothing, as its own comment says. Anyone reading the fragment or `GameAnimationListener` could wrongly believe the button state is being recorded. Give the helper a name that says what it actually does, and update every caller in both files. The roulette game's behaviour and its existing debug log output must not change.

Today `RouletteFragment` has a public helper, `logTryButtonState`, whose body is only `tryButton?.isEnabled`. The comment above it says it only reads the button state and logs nothing. The fragment calls it right after each assignment to `tryButton?.isEnabled`: in the not-game-time branches of `onResume` and `startRouletteAnimation`, in the ad-visibility update, in `updateTryButtonEnable`, in `initViews`, and in the ticket-limit path of the try button's click listener. `GameAnimationListener` also calls it through `host` in `onAnimationStart` and `onAnimationEnd`. The real logging at those points is done by the `AdLog.logDebug(logTag, ...)` calls next to most of them, not by this helper.

The problem is the name. A reader who sees `logTryButtonState()` after a line like "tryGame enable false (initViews)" naturally assumes a second log line is written, and the comment contradicts that. I am going to rename it to `checkTryButtonEnabled` so the name matches the read-only body. I considered two other options. One is making it actually log, but that would change the debug output, which is out of scope. The other is deleting the calls, but that touches more places than a naming fix needs. A straight rename leaves every call site where it is and changes no runtime behaviour. Whether a read whose result is discarded should exist at all is a separate question, and I am not settling it here.

The method must stay public, because `GameAnimationListener` is a separate internal class that reaches it through `host`. Every reference has to move together, or the build breaks: the call sites in the fragment, and the two in the listener's `onAnimationStart` and `onAnimationEnd`. Other references elsewhere in the project, such as tests or other listeners, still need a look before I finish. The surrounding `AdLog.logDebug` messages, the enable conditions (`!show && isGameTime() && !hasTicket()` and `enable && isGameTime() && !hasTicket()`), and the visibility changes to `ticketStartButton` and `ticketStartText` all stay as they are.

Since nothing observable changes, a test should pin down that behaviour still holds. After `initViews` the try button is disabled. Outside game time it stays disabled, and the ticket start controls become invisible. During the animation, `onAnimationStart` disables both buttons and `onAnimationEnd` re-enables `ticketStartButton`. Compiling both files is the main check for the rename itself.